The order detail screen drops information in three cases. An order whose settled amount is between 0 and 1, such as 0.5, never shows its amount, and the total stays at whatever text it had before. An order that comes back with no coupon list shows neither its store (material) items nor the labour discount row, even though neither depends on coupons. When tapping the shop's phone number fails to start a call, nothing tells the user. Any positive amount should show, a missing coupon list should count as no coupons, and a failed call should show a message.

In the order detail response handler, the amount check casts Double.parseDouble(bean.resultData.amount) to int before comparing it with 0. This happens in both branches, for states "5"/"6" and for the others. Any amount below 1 truncates to 0 or less, so tvJsje is never set and keeps its previous text. I want to compare the parsed double directly, so any amount above zero is formatted with df and shown. Zero or a negative amount should still leave the text alone, and I'll reword the comment to say that. A non-numeric amount would still throw from parseDouble, the same as today.

The coupon section is wrapped in a redPackerList != null check, and the storeList loop and the labour discount row sit inside that same block. So when the server omits redPackerList, the screen loses store items and the discount. One fix would be to move the store and discount logic out of the null block. Defaulting a null redPackerList to an empty ArrayList is smaller and keeps the existing structure. The sibling order detail activity is getting the same default, so the two screens stay consistent.

With an empty list, the coupon loops add nothing. temp and zkRed stay at 0, so the labour discount is probably computed with no coupon deduction, which is what "no coupons" means. The old comment saying these sections are only reached with a non-null list becomes false, so I'll cut it down to the part about store items always going under the material section. The storeList loop keeps its own null guard. The file needs java.util.ArrayList imported, and I still need to check whether it already is.

The call button builds an ACTION_CALL intent and swallows any exception from startActivity. I'll show ToastUtils.showToast("拨打电话失败") in the catch, and the dialog will still be cancelled afterwards. I also need to confirm ToastUtils is imported here, and update the comment above that block.

Tests should cover five cases:
- An amount of 0.5 sets tvJsje in both state branches.
- An amount of 0 leaves tvJsje unchanged.
- A response with a null redPackerList still adds the store items and the labour discount row.
- A non-empty coupon list still renders as it does now.
- A failed startActivity shows the toast and closes the dialog.